ChooseCategoriesTest runs in the launch package's shared Robolectric sandbox, but nothing makes Retrofit deliver answers on the main thread there the way it does on a device. Depending on which class loads Retrofit first, callbacks can arrive on another thread. Retrofit should take its Android path before anything in that sandbox uses it.

Retrofit picks its platform once per sandbox, from java.vm.name, and a JVM does not report "Dalvik". The screen tests already handle this. ArticleHostTestActivity.answersOnMainThread sets the property, builds a Retrofit.Builder, and restores the property. That helper now lives on AppLauncher as a public @BeforeClass, so the screen tests and the launch tests can share it. ChooseCategoriesTest shares the sandbox with AppLauncher and LaunchTest. If it happens to run first, or if Retrofit is touched before the application is created, Retrofit would lock in the JVM platform for every class in that sandbox.

So ChooseCategoriesTest gets its own static @BeforeClass that calls AppLauncher.answersOnMainThread, the same as LaunchTest. I'm not relying on some other class's hook having run first, because test order isn't fixed. It must be a class-level hook, not a per-test one, because the choice has to be made before the application starts. It needs only the BeforeClass import, since the test is already in AppLauncher's package. A check worth having is that answers the test waits on arrive through the main looper.